The batch inserts for the Excel key, clip and comment tables roll back on failure, such as a duplicate idx, but callers are never told. As a result, a version preference can be saved, a "clipped" toast can show, or a comment can be marked saved after nothing was stored. Callers should be able to tell success from failure.

Right now insertAllData in DBExcelkey, DBClipdata and DBShortcutComment runs every insert in one transaction. It swallows any exception in an empty catch and returns void. On a duplicate idx, or a null field that makes bindString throw, the rollback works, but the caller carries on as if the insert succeeded. ExcelShortcut then records excelkey_dbVersion. ShortcutView shows the clip toast or sets comment_record. Returning a boolean, true after setTransactionSuccessful and false from the catch, is the smallest change. It keeps existing callers compiling, and each caller can decide what to skip. I prefer that to rethrowing, which would push try/catch into every call site. While I'm there I'll close the compiled statement in finally, which means declaring it before the try.

The test in this class reads a stored record back with execSlect on idx 3 and inserts it again. It should assert that the call returns false. This pins down that a duplicate-key batch reports failure rather than failing silently. Similar assertions belong in the clip and comment tests.